The GraphQL model classes take their flatten or pack buffer builder as a type named `_5aO`, which says nothing about what the type does. Readers have to trace the type to understand `flatten`. The builder type should have a descriptive name that all the models use consistently.

Right now `GraphQLFriendDeepDiveAvailability.flatten` takes an `X._5aO` parameter, which it names `flatBufferBuilder`. The parameter name is the only hint of its role. Related models have the same problem: the FriendRequests and FriendLocation feed units, FriendsLocationsCluster and FollowShowActionLink do it in `flatten`, and the Celebrations, Chatroom and CameraFrame models do it in `packInto`. Several of those `packInto` bodies call methods such as `A0B` and `A0K` on the builder. The body of this model's `flatten` still needs a look to see which calls it makes. I will rename the type to `ModelPackBufferBuilder` and leave its methods alone. This is a type rename only, not a change in behavior. A narrower option would be to rename just the parameter, but the type name is what confuses readers. Renaming the type fixes it everywhere.

The rename has to land in one step. The builder class itself needs renaming. Each model needs its import and its `flatten` or `packInto` signature updated. These methods are annotated `@Override`, so the supertype or interface that declares them probably needs the same signature update, or compilation fails. I should grep for any remaining `_5aO` references. The odd `this == null` guard stays as it is. For tests, compiling is the main check, plus one round-trip flatten of a model to confirm the output is unchanged.